The API layer's two core types have misleading names. The object handed to every success callback, carrying the response body, is named as if it were only an error detail. The object used to build and send a request is named as if it were a failure. Upload code, listeners and fragments all read wrongly as a result, for example a successful chunk upload that "receives an error detail". I want both types renamed to say what they actually are, a call's result and the call itself, everywhere they are used. Behaviour must stay exactly the same.

Today the chunk upload code wires every server response through SuccessCallback<ApiErrorDetail>. handleObjectStartResponse, handleChunkStartResponse and handleVideoResponse each take an ApiErrorDetail and immediately call getBody() on it to parse the start response. onChunkUploaded and notifySuccess take one too and just ignore it. So the type is really the result of any API call, successful or not, and the code around it only makes sense if you already know the name is wrong. RegisterFragment's onError calls getErrorCode() on the same type, which confirms it carries both the body and the error information.

The second type has the mirror problem. In UploadManager the abort request is built with ApiFailure.create(url).withDefaults().body(data), then wrapped in an ApiRequest and sent through RetryUploader. That is a request description, not a failure. It also shows up as the third argument of onError, which is probably how it got its name. So the cause of the confusion is plain naming. Nothing in the behaviour is broken.

I'll do a straight rename: ApiErrorDetail becomes ApiResult and ApiFailure becomes ApiCall. Java has no type alias. Adding a subclass or a thin wrapper under the new name would leave two names for the same concept and make callers choose between them. Splitting the result type into separate success and error classes is tempting given its two uses, but that would change the AsyncListener contract and how RetryUploader produces values, well beyond a naming fix. A pure rename keeps every method, including getBody() and getErrorCode(), and every call path identical.

The change is wide because the types appear in public signatures. The AsyncListener interface declares onSuccess and onError in terms of both types, so NoOpAsyncListener and every anonymous listener in the fragments and handlers (RequestPushHandler, RequestDetailsFragment, PhoneConfirmationFragment, RegisterFragment, ProgressDialogListener subclasses) must change in step, or the overrides stop compiling. UploadManager's onAbortServerSuccess and its SuccessCallback typing need the same treatment. In ChunkUploader the only edits are the import, the handler parameter types and the typed SuccessCallback locals in startChunk, the object start path, the chunk result post, createUpload and the video post. The api package classes themselves need renaming too, probably along with whatever in RetryUploader or the HTTP client constructs them. That still needs a look.

I'm deliberately leaving parameter names such as errorDetail, failure and errLayer alone in this pass. Renaming every local would bloat the change and risk touching logic. Some now read oddly, for example notifySuccess(success, errorDetail), but they are harmless and can be tidied separately. Several methods here still take raw SuccessCallback and FailureCallback. The rename doesn't affect those, and I won't tighten them now. Any reflection, logging or serialization that keys on the class names would silently change, so I should search for string uses of the old names before finishing.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm behaviour is untouched. A successful start response should still have its body parsed by the object, chunk and video handlers. Chunk completion should still call completeChunk and then signal success with null. The abort path should still build its request with the "USER CANCELLED" body. An onError override should still receive the same result object and be able to read its error code, as the registration flow does for "EmailAlreadyExists".